The error bottom sheet still reads its background, title color and title typography through the old function-style theme accessors. The other bottom sheets are moving to the theme's property-based API. This sheet should follow the same pattern so the old accessors can be retired without breaking it.

BmxErrorBottomSheet gets its Column background from colors.sheetColors().background(). The title color comes from colors.sheetColors().text() and the title style from typography.titleStyle(). The sibling sheets are being ported to property access on ButterflyThemeAccessor, such as colors.surface and typography.title. While this one keeps calling the old functions, those functions can't be removed. I'll map background to colors.background.bottomSheet, the title color to colors.text.primary, and the style to typography.title. I'm using ButterflyThemeAccessor.instance as the entry point, as this file already does, rather than switching it to match how the other sheets access the theme.

The layout, spacing, icon and centered text stay as they are. Only the theme lookups change. I still need to confirm that the new tokens resolve to the same colors and text style as the old ones, including in dark mode. A screenshot test of the sheet with a title, and with an empty title, would catch any visual drift.